On the switch-account screen, tapping a saved account outside edit mode restarts the main screen, but the app stays logged in as the previous account. Selecting a row should make that row's account the active one, so that switching accounts actually works.

Today the click handler on select_rl, when not in edit mode, parses UserPreference.getTokenList() into a map with JsonUtils.JsonToMap and then does nothing with it. It goes straight to launching MainActivity with NEW_TASK and CLEAR_TASK. The row's token never becomes the current one, so the restarted main screen probably reads the old token and shows the old account. The map already being built there suggests the lookup was intended. The fix is to take map[data] and store it through UserPreference.putToken before the intent fires, so MainActivity starts with the chosen credentials.

Edge case: if the stored list has no entry for data, map[data] is null, and I need to check how putToken handles null. Edit mode stays unchanged. A test should check that tapping a row outside edit mode leaves the stored token equal to that row's entry, and that a tap in edit mode changes nothing.